The V2 cloud client is written against types with unclear names: a logger type, an HTTP response type whose status is read from a bare field `m`, and an HTTP client builder. It also pulls `CoverageTestResult` from a different package than the other API classes use. The shared `BaseApi` base class is moving to SLF4J logging and the standard OkHttp request, response and builder types, so `CloudApiV2` has to follow for its overrides to match and to stay readable. Separately, tests need a way to check how a V2 coverage-test response becomes a `CoverageTestResult` without making a network call.

Today `CloudApiV2` builds its logger as a `b_2` from `c_2.getLogger`. `checkErrorCode` takes and returns an `m2_2` and switches on its field `m`. Codes 200 and 201 return the response, 409 throws `LsApiRegisterNodeException`, and any unmatched code throws `LsApiUnknownException` carrying that value. `modifyHttpClientBuilder` takes a `w1_2` and adds an `OAuthTokenInterceptor`. `CoverageTestResult` comes from `gd`, while V1 and `EmbeddedApi` already import it from `coverage`. The private static `toCoverageTestResult` builds the result from the region, the node id, a fixed 0, the coverage token id, the spread factors and `true`.

The need comes from the base class. `BaseApi` now declares `checkErrorCode(okhttp3.Response)` and `modifyHttpClientBuilder(OkHttpClient.Builder)`. Its interceptor gets the request with `chain.request()` and calls `chain.proceed`, where it used to cast to `h_2`. After that, the V2 overrides no longer override anything and the class won't compile. I swap the imports to `org.slf4j.Logger`/`LoggerFactory` and `okhttp3.OkHttpClient`/`okhttp3.Response`, and read the status with `response.code()` in place of the field. That call appears both in the switch and in the argument to `LsApiUnknownException`, so the unknown-code path keeps reporting the same number. The case labels and the exceptions they throw stay as they are. The import of `CoverageTestResult` moves to `coverage` so all three API classes share one type.

For testability I could make `toCoverageTestResult` public, as V1 does with `extractCoverageTestResponse`. I'd rather follow `EmbeddedApi`, which gains a public static wrapper over a private method. I add `mapCoverageTestResponse(region, response)`, which just delegates. The private helper and whatever calls it inside the class, probably a method reference in an Rx chain, stay untouched. The public surface is then one clearly named entry point. The mapping itself doesn't change, so the fixed 0 and `true` stay.

Other subclasses of `BaseApi` and any callers of these overrides still need a look to confirm they all moved to the same types. Tests should check the following:
- `checkErrorCode` returns the same response object for 200 and 201.
- It throws `LsApiRegisterNodeException` for 409.
- It throws `LsApiUnknownException` carrying the exact code for an unmatched value.
- `modifyHttpClientBuilder` returns a builder holding an `OAuthTokenInterceptor`.
- `mapCoverageTestResponse` copies the node id, token id and spread factors from the response and the region as given, with 0 and `true` in the remaining fields.